The search screen has no suggestions page. When a user opens search, the first tab is history, followed by recipe, product and video. We want a suggestions tab as the first page, with the existing tabs moved along by one. The screen should still keep all its pages alive across tab switches, allow sharing only on the first tab, and hide the keyboard on tab changes. At the same time, the fragment has to build against the renamed search layout views and the shared pager/tab utilities and property-style APIs that the neighbouring search tabs already use.

Today SearchFragment collects its tab fragments into tabFragments in addTabFragments. That list feeds a SearchTabAdapter, and the pager is wired to the CustomTablayout through TabPagerHelper.attachTabs. The comment on tabFragments says the insertion order fixes the pager positions: history 0, recipe 1, product 2, video 3. Several things depend on those numbers. refreshCurrentTab switches on the pager's currentItem, with 1 for history, 2 for recipe and 3 for product. The share flag is enabled only for position 0. The offscreenPageLimit is 4.

The need is a suggestions page at the front. I will add suggestTab as the first entry in addTabFragments, so that history becomes 1, recipe 2, product 3 and video 4, and I will update the comment to match. The branches in refreshCurrentTab already use 1, 2 and 3 for history, recipe and product, which matches the new order, so I leave them alone. The "share only on the first tab" rule now applies to the suggest tab. That follows from position 0 and is what I want. I keep offscreenPageLimit at 4. With five pages that still covers every page other than the current one, so I only reword its comment. The titles come from R.array.title_search and are passed to the tab attachment, so that array probably needs a fifth entry in the right order. I will check it.

The shifted indices also matter outside this file. The child tabs ask SearchViewModel.isTabSelected with hard-coded numbers, and the movie tab's check moves from 2 to 3 together with this change. Every other place that compares against a tab index needs a look, because a stale number would quietly log screen views or search events for the wrong tab. I also need to look at the selectedTabIndex restore path, meaning pendingTabPosition in openViewPager and the oldIndex passed to openSearch. A position saved under the old numbering could land one tab off.

The rest of the edit brings the fragment up to date with the renamed layout and shared helpers. In the binding, headerAll becomes toolbar, mbSearchBar becomes searchInput, vpSearch becomes viewPager, tabSearch becomes tabLayout, and coordinatorLayoutSearch becomes coordinator. scrollRange still comes from the header root's layoutParams height, now through toolbar.root. I replace the screen-specific SearchTabAdapter with the generic fragment-list adapter in app.ui.adapter, since this fragment only hands it a list. Tab attachment becomes an extension on the pager, but the callback keeps the same behaviour: it sets shareEnabled, calls updateSwipe, and hides the keyboard unless isTabInitialized is being cleared. The shareViewModel setters become property assignments for tutorialEnabled, autoShare, shareEnabled and dismissable, and getTagFragment becomes the tagFragment property. These follow base-class and view-model changes elsewhere, and they match what the sibling search tabs now do.

I considered keeping SearchTabAdapter and TabPagerHelper and only inserting the tab. The sibling fragments already use the shared helpers and property-style overrides, though, and the base class has moved to tagFragment as a property. Staying on the old APIs would not compile against the rest of the search package.

For tests, I want the pager to have five pages in the order suggest, history, recipe, product, video. Selecting position 0 should set shareEnabled true, and any other position should set it false. refreshCurrentTab should clear history at 1, clear recipe at 2 and reload product at 3. The tab titles should line up with the pages. A pending tab position should open the intended page under the new numbering.